The view-visibility helpers (hideView, showView, addAfterTextChanged) are imported from several different packages across the app, and BookingStatusAdapter is imported from a generic adapters package. This makes it unclear where the canonical versions live. Every caller, including the booking-status announcement screen, should import them from one consistent home.

Right now this announcement activity imports BookingStatusAdapter from adapters, and hideView and showView from util. Other screens pull the same helpers from viewutil, extensions, viewext or util. That points to scattered copies or aliases of one extension pair. Since the helpers now live in app.util, I switch hideView and showView to app.util here. I leave setupDefault on util because nothing says it moved. BookingStatusAdapter is imported from notification, to match the my-booking fragment, which uses the same adapter. I also drop the stray blank line before the class doc comment.

This is import-only, so runtime behaviour should not change, provided the app.util versions have the same signatures and semantics as the old ones. That still needs a check, for example whether hideView means GONE or INVISIBLE. The other callers get the same rewrite. A compile of the whole module is the real test, and it must also show that no leftover imports from util, viewutil, extensions or viewext still resolve to old copies.